This playlist manager no longer builds against the shared Playlist classes. Its calls on the loader and the expander use method and field names that the shared code does not match. These are the load, read and write calls, the saved-time field, the source playlist's name field, and the expander's track-adding call. Sibling managers have been aligned with the same shared names. This one needs to compile and behave as before. Loading, staleness checks, saving and expanding from resources must keep their current outcomes.

Right now the manager loads a saved playlist by calling loader.open(this, fileName). It records the current time before that call and, if the load is neither cancelled nor failed, computes the age from loader.savedTimeMillis. When maxAgeMillis is positive and the age is negative or greater than maxAgeMillis, it sets the status to STALE and returns. Otherwise it calls loader.read(this), marks the status FRESH and notifies AudioService. Saving goes through loader.write, and expanding builds a Playlist.PlaylistExpander from source.id and source.name and then calls addTracks(...).build().

The problem is that these names do not line up with the names that siblings built against the same Playlist API now use. Those siblings read the loader's timestamp, call getPlaylist, construct PlaylistExpander with title and call expand. So I'll switch this file to load, timestamp, getPlaylist, save, source.title and expand. I'm only renaming call sites, and the logic stays untouched. The time is still captured before loading. The maxAgeMillis > 0 guard and the age < 0 or age > maxAgeMillis test keep their exact bounds, and the status transitions and the broadcast after saving stay where they are. I'm not adding adapter methods to Playlist under the old names, because other managers are converging on the new names and one vocabulary is easier to maintain. I still need to check that save keeps the same exceptions, so that the surrounding try block handles failures the same way. I also need to check that the other expander fields set here, such as copyright, author and artwork, still exist under those names.

A test should pin down the staleness boundaries: an age equal to maxAgeMillis is accepted, one just above it is STALE, and a future timestamp is STALE. It should also check that a non-positive maximum accepts any age, that the expanded playlist takes its title from the source, and that a successful save leads to SAVED and a broadcast.